The shop CMS cells pass bare integers (1, 2, 3) into ShopCmsImageCellUtils.getImageViewDimensions to say how much of the row a tile spans. A reader of the three-tile masonry cell, or any other cell, cannot tell what "2" means without opening the utility, and the comments explain one magic number only by pointing at the others. The goal is for every call site to state its span by name, full, half or third width, so the sizing intent is plain where it is used. Behaviour must stay exactly the same.

In the option 4 and 5 masonry cell, bindData checks that all three instances are valid. It then computes an MDimensions for each tile by calling getImageViewDimensions with the literal 2 and builds a ShopCmsImageGlideTarget from that width and height. The comment above the calls says every tile uses factor 2, the same as the two-tile row, whatever its position. Nothing is wrong at runtime. The problem is that "2" only means something to someone who already knows how the utility divides the width.

I'm using the named constants on ShopCmsImageCellUtils, FULL_WIDTH, HALF_WIDTH and THIRD_WIDTH, next to the method that takes the value. The other option would be separate helper methods per span, but that changes the signature at every caller for no gain. A constant keeps each call the same shape, and the value passed must not change: HALF_WIDTH has to equal 2. The existing comment is updated to name HALF_WIDTH so it doesn't keep referring to a "factor 2" that no longer appears at the call.

The same swap has to happen in the option 3 cell (HALF_WIDTH for both tiles), the option 1 and 2 cell (FULL_WIDTH) and the grid cell option 2 (THIRD_WIDTH). The comments in those cells that compare them with each other also need rewording so they don't cite numbers. Any other callers of getImageViewDimensions probably need a look too. A test should check that FULL_WIDTH, HALF_WIDTH and THIRD_WIDTH equal 1, 2 and 3, so the computed tile dimensions stay the same.